Two comments in PhoneBookMethods hedge about code they can't see: whether readContacts can return null, and what rule Contact equality follows. They should state the actual behaviour plainly so readers know what the null branch and the duplicate check really do.

In onPostExecute, the comment above the null check says readContacts "never returns null in the shown code." That wording makes it unclear whether the onContactsFailed branch can ever run. Further down, the comment above contactos1.contains says Contact's equality rule "is not shown here," so a reader can't tell whether two rows with the same name are merged or both kept. Both comments talk about visibility instead of describing the code. I want them to say what the code does: readContacts does not return null, so failures show up as exceptions or a shorter list. And contains relies on Contact equality, which as I read Contact compares name and phone, so entries that share a name but have different phones both survive.

I'll recheck readContacts and Contact.equals before committing to that wording, because the comments become assertions. I'm deliberately not removing the unreachable null branch or changing the dedup rule. This is documentation only, behaviour stays the same, and there is nothing new for a test to pin down.